The UI tests press buttons and images by calling performClick directly on the view. That fires the click listener even when a real user could not tap the control, for example because it is hidden or disabled. Test presses should behave like a real user's, so that a broken screen actually fails its test.

In `pick`, the test idles the main looper for a second so the picker's 600 ms double-click guard does not drop the press. It then calls `performClick` on the image. The same direct call appears across many tests: the return manager, Google sign-in, scan, goods price, fans, rebate coupon, submit order, return collect and sales figures. `performClick` goes straight to the listener. It probably ignores whether the view is shown, enabled or clickable, so a test can pass even though a user could never reach the control. I plan to add one shared helper next to `click`, `nextStarted` and `open` in `StartTest` and use it everywhere, rather than repeating checks in each test.

The helper has to accept any `View`. The call sites include a fragment's view, a dialog's decor view, a binding field and a RecyclerView item found by walking up the parents. The idle step in `pick` stays where it is, before the press. I still need to find any remaining `performClick` calls in files I haven't converted.

A test should pin down two things. Pressing a hidden or disabled view fails with a clear message. The existing flows still start the same next activity after each press.